Several test classes need a user registered and waiting at the code-entry step. IdentityTest keeps a private helper for this, and RealAuthActivityTest repeats the same form-filling by hand. I want one shared way to reach that point, so that changes to the registration screen are made in one place.

IdentityTest has a private fillRegistration. It builds Reg1Activity with Robolectric and types the name, ID number, the password chen2027 twice, and the mobile. It then taps bt_getCode and waits until server.codes holds a code for that mobile. RealAuthActivityTest's setUp repeats the same steps inline for 陈明. I move the helper into AppServer as a public static method, since the other tests already use AppServer's static helpers such as next, open and signIn, and its type, tap, until and server. Both tests then call it instead of repeating the steps.

The behaviour has to stay the same. It returns the activity before the code is typed or bt_next is tapped, so each caller keeps that control. IdentityTest gains a static import. RealAuthActivityTest drops its Reg1Activity import and probably needs fillRegistration imported too. Its existing tests are enough to confirm that nothing changed.